The end-of-video handlers in the player package use a terse single-letter parameter, `p`, for the player they act on. Other player code has similarly opaque names. Readers have to guess what these mean. The parameters should carry descriptive names, with behaviour left exactly as it is.

In EndOfVideoHandling, each method takes a VideoPlayerC called `p`. handleEndOfVideoClickPlay seeks to frame 0 and starts playing. handleEndOfVideoWhilePlaying stops playback. isReachedEndOfVideo compares getShowFrameIndex() with getJobFramesCount(). Nothing is wrong with the logic, only the naming. I'm renaming `p` to `player` throughout and leaving each call and the `>=` comparison untouched, so there is no behaviour change. I'm renaming rather than restructuring because the goal is readability.

The subclass EndOfVideoHandlingLoopFirstSection overrides these methods with the same `p` parameter, so I'm renaming it there too for consistency. In its isReachedEndOfVideo, `lastCs` actually holds the first cut section and `srqIdx` is the requested start index. I'll give them matching names and fold the null-initialised declaration into one final assignment, keeping the condition identical. In VideoPlayerC, the boolean `b` on setShowFrameIndex becomes `fromSlider`, and `i` in getOutCount becomes `frameIndex`. Existing tests should pass unchanged. One worth pinning down is that the base isReachedEndOfVideo is still true exactly when the shown index is at or past the frame count.